When the sobriety anniversary screen opens on a milestone day, the milestone sometimes never appears and the screen stays blank, yet the anniversary is still recorded as shown. The milestone should be displayed first and only then marked as seen, so no user misses it.

Right now SobrietyAnniversaryScreen installs IxdeTraLifecycleObserver unconditionally, and its onResume calls model.onResume(). That probably marks the anniversary as shown. The content only draws once anniversaryType becomes non-null, but the resume can fire while the type is still null, before the anniversary check has produced anything. If the mark lands first, the check then sees AnniversaryAlreadyShown and the screen draws nothing. I could add a guard in the view model to skip the mark while the type is missing. Tying the observer to the composition is simpler. So I move it inside type?.let, next to ScreenContent. When the observer enters composition on a lifecycle that is already resumed, it probably still receives the resume event, so the mark should follow the check. I still need to confirm that in the observer's implementation.

A test should set up a start date 90 days back, show the screen, and assert that "90 days of sobriety" is visible. It should then assert that checkSobrietyAnniversary returns AnniversaryAlreadyShown, which proves the mark happened only after display.